The home screen's network status observer implements a lifecycle observer type under an unclear name, androidx.lifecycle.y_2, with a callback named d. Its contract is hard to read. It should plainly implement the standard lifecycle Observer contract so maintainers can see it reacts to LiveData changes.

Today NetworkStateObserver holds the HomeFragmentBinding and the NavigationWifiFragment. It implements androidx.lifecycle.y_2 and overrides d(Object). That method casts the incoming value to NetworkState and updates the home status texts. The name y_2 says nothing about the contract, which makes the class hard to follow. I am replacing it with androidx.lifecycle.Observer, importing that type, and renaming the override to onChanged(Object). The body stays the same. I keep the raw Observer type rather than Observer<NetworkState> so the existing cast of obj stays valid without touching the body.

This only works if y_2 goes away everywhere at the same time. The other observers are being moved alongside: StateObserver, the ad observers, SignalObserver, ProgressObserver and AnalyticsConnectorCallback. AppStateHolder now exposes MutableLiveData<NetworkState> from getDataLive. Any remaining reference to y_2, x_2 or a d() override still needs a search. A test should post a NetworkState to getDataLive and check that onChanged updates the binding texts.